BaseActivity calls methods on the support action bar and on TabLayout tabs through names like Wwwwwwwwwwwww that the AppCompat and Material APIs do not declare, so the class probably does not compile. The custom title bar setup and tab creation should call the real API methods, so the module builds and the title bar and tabs render as intended.

Today the title bar setup fetches activity.supportActionBar and returns null when there is none. With an action bar, it makes five calls whose names are unclear strings of W's, one of them taking ActionBar.DISPLAY_SHOW_CUSTOM. The tab helper does the same on tab with R.layout.item_tab. The intent is readable from the arguments and what follows. The code goes on to build an ActionBar.LayoutParams for a custom view, and it reads tab.customView!! right after. So the calls must be setDisplayOptions, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), show(), and setCustomView. I keep the argument values and order exactly as they are. That keeps the existing effect: custom view only, no title, no up arrow, bar visible. The early null return stays.

This is not an isolated file. FusionActivity and ScanActivity get the same kind of fix in the same pass, with real ImageLoader, EventBus and zxing calls and corrected imports. Other files still need a look. A test should check that a BaseActivity subclass has a visible action bar with a custom view and no title or up arrow. It should also check that a created tab has a non-null customView inflated from item_tab.